The test suite has two identical helpers that start the program on a fresh device, accept the consent screen and wait for the main screen. One lives in the SDK tests and one in the main-screen tests. That routine should exist once, on the test driver itself, so every test starts the program the same way.

Right now the SDK tests, including SdkLoginTest, call a top-level startToMain(device), and MainScreenTest and ShortPlayTest call startOnMainScreen(device). Both bodies are the same. They launch a ProgramDriver with phoneStateGranted = true, wait for "notification_agree", tap "notification_chooes" and then "notification_agree", and wait up to 60 for MainActivity. Any change to the consent flow would have to be made twice. I could keep one of the top-level functions and import it in both packages. Instead I'm moving it onto ProgramDriver as a startToMain method that returns this, so it chains like launch.

Every caller then becomes ProgramDriver().startToMain(device). Both old helpers go away, along with their now-unused imports. Where ProgramDriver isn't imported yet, it has to be. The assertions stay inside the method, which makes the driver import MainActivity and assertTrue. Call order matters in SdkServerCallsTest, where a callback is registered before startup. That stays valid because the driver is still constructed at the call site. The existing tests should keep passing unchanged.